When one configured action agent's class can't be found or instantiated, constructing AgentManager fails completely, and no agents run at all. A single bad agent entry should be skipped and logged, and the remaining agents should still load and work.

Right now the AgentManager constructor reads every ActionAgent from ActionAgentParser. It then instantiates each one reflectively with Class.forName(...).getDeclaredConstructor().newInstance() and puts it into agents under the agent's name. Any reflective failure propagates out of the constructor. That covers a missing class, a missing no-arg constructor, an inaccessible constructor, or a constructor that throws. So one misconfigured entry takes down every agent.

I'll wrap each instantiation in its own try and catch ReflectiveOperationException. That single type covers ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. On failure I log through dLog.prn with the agent's name and the exception, and move on to the next entry. I'd rather not catch Exception broadly, so that unrelated failures still surface. The null guard on all stays as it is. Any later lookup by that name will simply not find a skipped agent, and that behaviour probably still needs a look. A test should pin down that one bogus class name leaves the valid agents registered and the constructor still completes.